The converter tests do not check how table keys carry over to the generated source definition. A relational read whose table declares a primary key and a foreign key should yield source fields marked with the right key type, and plain columns should stay unmarked. Today the source test only looks at the last field's native type and that nothing follows it, so a regression in key handling, or in the type of the earlier fields, would go unnoticed. I want the test to pin the key type and native type of every field, in column order.

Right now the shared `spec(boolean joined)` builder creates the Orders source straight from `read("ORD_READ", "ORDERS", "ORA_DB", "O_ID", "CUST_ID", "AMOUNT")`, and the table has no keys. The source assertion walks two `getNextField()` hops to AMOUNT. It checks that AMOUNT's `getNdataType()` is `PMDBNativeType.OPB_ORA_NUMBER` and that `assertNull` holds for the field after it. Nothing in the fixture or the assertions touches key types, so key handling in the converter is untested. I still need to check that the converter actually maps keys. If it doesn't, this test will expose it.

In the builder I keep the `ReadRelationalDataSourceOperation` in a local variable. I cast its first table definition to `Table`, give it a `PrimaryKey` named "O_ID", and add a `ForeignKey` named "CUST_ID". This assumes `getForeignKeys()` returns a list that is already initialized, which I should confirm. Because `spec` is shared, every test built on it now sees a keyed Orders table. Those tests probably don't care, but they need to stay green. Customers stays unkeyed.

For the assertion I prefer a loop over the linked fields to more chained hops. It collects `getKeyType()` into a list and checks the ORA number type on every field along the way. The expected list is 1, 8, 0: O_ID gets 1, CUST_ID gets 8, and AMOUNT gets 0. Comparing the whole list also pins the field count and the order, so the old `assertNull` on the tail is no longer needed and its import goes. The loop casts each `getNextField()` result to `TSourceField`, which matches the cast the old code made.